When the meetings load in the Lite screen is cancelled mid-request, for example because the screen goes away or a newer load takes over, the cancellation is treated as an ordinary failure. It should end the load quietly, with no error message written into the meetings state.

Inside `loadMeetingsBody`, the try block either writes a fresh `LiteMeetingsState` on success or falls into catches. An `IOException` gives the "无法连接" message, and everything else lands in the broad `catch (e: Exception)`. Coroutine cancellation surfaces as a `CancellationException`. That is not an `IOException`, so it hits the generic branch, which probably writes an error into `_meetings` and swallows the cancellation. The coroutine then does not finish as cancelled, and a stale or misleading error can overwrite state that a newer load owns.

My fix is a catch for `CancellationException` that rethrows it. It must sit ahead of the `Exception` catch, because order decides which catch runs. I import `java.util.concurrent.CancellationException`. On the JVM, the coroutines' cancellation type is an alias of that class, so both are covered. Narrowing the generic catch would miss other callers' exceptions, so the rethrow is the simpler route. A test should cancel the job while `api` is suspended. It should then check that `_meetings` receives no error and that the job ends as cancelled.